The half-A4 student receipt voucher can print a grand total that is slightly off from the sum of the listed amounts, especially when amounts are large or have paise. Receipts must show a total that exactly matches the line items, or they cannot be trusted.

In the loop over the result set, each row's V_Amt string is drawn as-is, then parsed with Float.parseFloat into a float and added to the float gtotal. A float holds only about seven significant digits, so larger amounts or amounts with decimals lose precision. Those errors build up across rows, and the printed grand total can differ from the figures shown above it. Switching both total and gtotal to double, with Double.parseDouble, gives roughly fifteen to sixteen significant digits. That is plenty for receipt amounts and is the smallest change that fits the existing parse-and-add pattern. BigDecimal would be exact, but it would mean reworking the arithmetic and the later formatting of gtotal.

The code that prints gtotal after the loop probably formats it. I still need to check that it compiles and renders the same with a double, with no stray float casts. A test should sum several large amounts with paise, for example values in the lakhs, and assert that the printed total matches the exact decimal sum.